Custom views still read their XML attributes through a hand-maintained styleable holder, AppResources.StyleGroup, rather than the generated resource styleables. The attribute arrays belong to the generated R class, so views should read them from there. Then the holder and its imports can go and stop drifting from the declared attributes.

Today MTextInputLayout imports res.AppResources and passes AppResources.StyleGroup.MTextInputLayout to obtainStyledAttributes. It then reads positional indices: 6 for the password toggle, and the rest per the comment (clear icon, end icon size, error tint, and so on). Other custom views follow the same pattern, and two of them import a resources.AppResources rather than res.AppResources. The cleanup is to point each call at res.R.styleable instead. I use the fully qualified res.R so it does not collide with the already imported com.rynatsa.xtrendlite.R. In Kotlin, an import alias would do the same job.

The risk is index order. The code reads by number, not by generated constants, so the generated MTextInputLayout array needs to list attributes in the order the comment documents. That probably holds if the holder mirrored the declare-styleable, but it still needs a look. A test should inflate the layout with passwordToggleEnabled false and confirm the toggle stays off while the default stays true.